MailCommands exposes account operations under folder names. getAllFolders returns accounts, getCurrentFolder returns the current Account, and deleteFolder actually switches the current account. Callers in the preference screen read as though they handle folders. The API should be named for accounts so callers say what they mean.

In MailPreferenceActivity, selectAccount walks MailCommands.getAllFolders() and casts each entry to Account to find the one matching the address. onAccountChanged compares MailCommands.getCurrentFolder().getAddress() against the address before asking MailCenterActivity to open the inbox. Both calls already deal in accounts: getAllFolders returns DataManager's account list, and getCurrentFolder hands back an Account. Only the names are wrong, and deleteFolder is the worst case, since it switches the current account and selects INBOX and deletes nothing. I am renaming the methods in MailCommands to account terms: getAccounts, getCurrentAccount, getAccountById, getAccountByName, switchAccount, and setCurrentMailbox for the old updateFolderSettings.

Behaviour must not change. The loop bounds and the equals comparisons stay the same, as do the raw List and casts. Every caller has to move in the same step, because the old names go away. That covers this activity, MailFolderFragment, MailCenterActivity, DeleteAccountCallback and AddAccountActivityTest. Other callers in the project probably exist and still need a search. The existing test should keep passing after the rename: two accounts, and the newly added address becomes current.